In RpcMessage, the method that clears bits from the flags is called setFlags. Its name says the opposite of what it does, and its own comment says it clears bits. Callers get misled. Separately, decodeHeader uses an opaque single-letter local for the bytes it reads. Both names should say what they mean.

The method's comment says "Clears the given bits from the flags", and its body builds an inverted mask to knock bits out. Naming it setFlags invites someone to call it when they want to turn bits on, which would silently do the reverse. Renaming it to clearFlags matches the comment and the behaviour without touching the logic. Any callers across the project have to be updated to the new name. I still need to search for them, including subclasses that might override it. I'm keeping the body exactly as it is, so the bit-clearing semantics stay the same.

In decodeHeader, the local int `a` holds the ptype byte and then the flags byte. Calling it `value` makes the reads easier to follow. The rename changes nothing else: the order of reads, the odd Integer.parseInt("0") guard and the exceptions all stay the same. A test should check that clearFlags removes only the masked bits, and that decodeHeader still fills in ptype and flags from the stream.